When a reward video ad uses show mode 1, the ad is reported as shown once the video's position is seen to move on. That onAdShow callback can reach the app's listener off the main thread. Apps usually touch their UI in onAdShow, so a callback from a background thread can crash them or behave unpredictably. The show notification for a playing video should always arrive on the main thread, the same as the other listener callbacks, and arrive only once playback has actually advanced.

In show mode 1, RewardVideoAdView holds back onAdShow until the video's position is seen to advance. Whatever watches the position of the AdVideoView is probably a timer or background poller, and it calls the UnifiedVivoRewardVideoAdListener directly from that thread. That is the likely reason onAdShow lands off the main looper. I still need to look at how the progress check is scheduled to be sure.

I would rather not move the whole position watcher onto the main thread. Polling there on a short interval competes with rendering, and whether position reads are cheap enough for the UI thread is still unchecked. The narrower fix is to leave the detection where it is and post only the listener callback to a main-looper Handler when the position change is seen. The flag that makes onAdShow fire only once should be set before posting, so that two quick progress ticks do not queue two show events. Other callbacks that come from the same watcher, such as reward verification after rewardSeconds, probably need the same treatment, and I should check them.

The test builds a template holding an AdVideoView and binds an item with showMode 1 and rewardSeconds 5. It attaches the view and checks that nothing has fired yet. It then seeks the video to 1000 and polls, idling the Robolectric main looper between sleeps for a bounded number of rounds. It records into a CopyOnWriteArrayList whether each onAdShow ran on the main looper, because the callback may come from another thread. It should pin down that exactly one show arrives and that it arrived on the main thread.